After deleting a saved page from the saved-pages list, the list keeps the delete command in its address. Reloading it, or coming back to it with Back, deletes again. If a page has since been saved under the file name the delete freed, that page is lost. A delete should act only once. The list it leaves behind should behave like the plain list.

Today page 83 handles a URL of the form pageUrl(83) + "?del=" + file. It marks the document as the saved-pages list and writes it with writeSavedPages(out, url). The document keeps the full request URL, delete query included. Reload and history probably take that address, so both issue the delete again. Once the freed file name is reused by a newly cached page, the repeated delete hits the wrong entry. The simplest fix is for case 83 to call doc.setUrl(pageUrl(83)) after writing the list. The alternative of stripping the query in the reload and goBack paths would spread the knowledge to every caller.

setUrl today assigns only url. The document also has a location field, which history and reload probably read, so setUrl has to set both. Any other callers of setUrl still need a look, since location changes for them too. The existing delete test must now expect the plain list URL once the delete is done. A new test should delete an entry, re-cache a page under the same file name, and then either reload or navigate away and go back. In both cases the entry must still be found.